The profile tab's "my content" screen shows follows and bookmarks, but not the episodes a user has downloaded to this device. Once a download is made, the user has no place to find it again. The screen should list the signed-in user's downloads for the selected media type, and a tap should open the item's page.

Today MyContentViewModel takes only the bookmark repository and the AppNavigator. Its state comes from bookmarks and follows alone. Downloads are stored per user through the downloads repository's metadata source, but the only way to read a user's downloads is one item at a time by content id. So I need a query that returns all of a user's downloads as a flow, latest first. It joins the download rows to the user rows and orders by the user row's createdAt. The view model then takes the DownloadsRepository as a third constructor argument and follows userClaimsFlow with flatMapLatest. The list is empty while signed out, is filtered by the selected MediaTypeFilter, and is kept as an eager StateFlow.

I keep downloads as a separate flow and not inside MyContentLoaded. Bookmark loading has its own loading and error states and paging, and downloads shouldn't wait on those. The screen shows the section only when the list isn't empty. Every constructor call has to change, including the factory and this test, which takes downloadsRepository from the app's generated component. An end-to-end test should download an episode, go to Profile, see "Downloads" with the headline, and tap through to its page.